Composable wrapper lambdas prepare their changed-flags masks through two different helper names on UiHelpers: some call updateChangedFlags and others call mixBits. Both are used the same way, on the captured mask with its lowest bit forced on, so a reader cannot tell whether they are meant to differ. The wanted outcome is a single shared helper for this step, used the same way in every wrapper in this file and its siblings. Each wrapper must still pass its callee the same masks, with the same low-bit handling as now.

In ParamLambda every branch of the switch, the numbered cases and the default, starts the same way. It casts the first argument to Composer and casts the second to Number, then drops it. It computes updateChangedFlags from this.$arg0 | 1 using UiHelpers.updateChangedFlags. Sibling wrappers such as RedrawLambda, ContentLambda14 and ComposeLambdaWithArgs do the same thing, with the low bit forced on, but call UiHelpers.mixBits. So one concept has two spellings. I want every wrapper to route through one place, ChangedFlags.mixBits, so the changed-flags handling lives in a single home instead of inside a general UI helper bag.

I am swapping the callee only, not restructuring the switch or folding the duplicated branches together. The branches differ in which captured fields they cast and forward, and the default branch's cast of $interactionSource to DetailEntry still throws on a wrong type. Merging them would mix a naming cleanup with behaviour risk. I keep every operand exactly as it is. The first mask keeps its | 1. In ComposeSurfaceLambda the second mask, $$changed, still goes through without the bit. Local names like updateChangedFlags stay, even though they now echo the old helper, to keep the edit small.

The main thing to confirm is that ChangedFlags.mixBits returns what UiHelpers.updateChangedFlags and UiHelpers.mixBits return for the same input. If the two old helpers ever differed, some wrappers would change their output. That needs a look before anything else. Every remaining caller of both old names across the project also has to move, or the leftovers will keep the split alive. A test should pin the mask each wrapper forwards: for a given captured value, the first mask has bit 0 set and matches the earlier result, and an unmodified second mask passes through without gaining that bit.